The sync code in ScripturesServices is hard to read because of leftover numbered and misleading local names. In checkContent and checkBookMarkUpdates the DAO and result list carry suffixes like dao2, list2, dao3 and list3, even though each method has only one. In checkTag a list of Tag rows is called tagHeaderList while the list of TagHeader objects is called tagHeader. The save paths reuse names such as tag2, tagDao and book for things that are something else. Please give these locals clear, accurate names so the sync logic can be followed and changed safely. Behaviour must stay exactly the same.

Each of these sync helpers in the service does one small job. checkContent fetches MyContentVolume rows with "action <> 0", closes the DAO, and hands a non-empty list to fromArrayToContentUpdates. checkBookMarkUpdates does the same for BookMark rows through a BookMarkDAO built with "bookmark", then calls fromArrayToBookmarkUpdates. checkTag reads changed Tag rows and builds a TagHeader for each one. It fills that header's tags from a TagReferenceDAO query on tagNumber, then passes the collected headers to fromArrayToTagUpdates. The logic is fine. The locals are the problem.

The numbered names dao2, list2, dao3 and list3 suggest there were once several DAOs in one method. Each method now has exactly one, so the suffixes only hint at meaning that isn't there. In checkTag the names are actively misleading. tagHeaderList holds Tag objects, and tagHeader (singular) is the list of TagHeader objects. I'll rename them to tagList and tagHeaders so each name says what it holds. In the tag-saving loop, tag2 is the Tag read back from storage by tag.id, so storedTag fits. Calling the TagReferenceDAO "tagDao" is confusing next to the outer dao for tags, so refDao is clearer. In saveBookMark, iter3 becomes iter, and book, the stored copy fetched by id, becomes storedBookMark, which matches the insert-or-update choice it drives.

I'm renaming and not restructuring because the request is for readability with identical behaviour. The three check methods clearly share a pattern: fetch with "action <> 0", close, and forward if non-empty. A generic helper could fold them together, but their DAOs and forwarding methods have different types, and that refactor would carry more risk than a purely local rename. Plain names like dao and list are enough once each method holds only one of each.

The main thing to check is scoping. Every new name has to be free in its scope. In the tag-saving loop, storedTag sits beside the outer dao, tag and t, and the reference DAO is declared inside the inner while loop. Renaming it to refDao can't clash with the outer dao, and nothing else in that block is called refDao. In saveBookMark the loop's dao is already named dao, so iter and storedBookMark don't collide. In checkTag I need to make sure no later line in the method still refers to tagHeaderList or tagHeader. Each rename must replace every use in its method, including the re-fetch that reassigns the stored tag after insert or update. Field names stay untouched: th.tags, tag.id and tag.tags are not locals.

Other code shouldn't need any change, since all of these are method-local variables. The public method signatures and the calls to fromArrayToContentUpdates, fromArrayToTagUpdates and fromArrayToBookmarkUpdates stay the same. The parts of checkTag and the tag-saving method between the edited spots probably don't mention the old names, but I'll have the compiler confirm that no stray reference is left.

There is no new behaviour to test. The useful check is that the sync round-trip still works. Rows with a non-zero action should still be gathered and forwarded for contents, tags and bookmarks. Incoming tags should still be inserted when missing and updated otherwise, with their references tied to the stored tag's lid. Incoming bookmarks should still be inserted or updated depending on whether a stored copy exists. A clean build plus existing sync tests, if any, should pin that down.